The public surface of CropImageView is nearly unreadable. Its nested enums and listener interfaces carry names like c_2, g_2, f_2 and d_2, and its public methods are single letters (d, e, q, r, k, l, m, j, p, o). The same is true of CropImage's helpers and its result accessors. Callers such as CropFragment, CropOptions, the async tasks and tests end up with lines like cropView.q(-90) that say nothing about what they do. I want every one of these public types and methods to have a descriptive name that says what it does, with behaviour unchanged, so the cropping code can be read and maintained.

CropImageView's behaviour is sound. What is wrong is its names. The guideline mode enum is c_2 and the fit mode enum is g_2. The two callback interfaces are f_2, whose method is i, and d_2, whose method is a. The actions are also single letters: d flips horizontally, e flips vertically, q rotates, r sets the aspect, and k, l, m and j are the boolean getters. The async tasks call back into the view through p and o. Only the Javadoc comments say what anything is, and two of those point at p() and o() by name. Nothing is broken, but every caller has to look up the definition to understand a single line.

I'll rename these to match their purpose and to fit the existing setters the class already uses. Those setters are setOnSetImageUriCompleteListener, setGuidelines, setScaleType, setFixedAspectRatio, setShowCropOverlay and setShowProgressBar. The new names follow from them: Guidelines, ScaleType, OnSetImageUriCompleteListener with onSetImageUriComplete, and OnGetCroppedImageCompleteListener with onGetCroppedImageComplete. The methods become flipImageHorizontally, flipImageVertically, rotateImage, setAspectRatio, isFixAspectRatio, isShowCropOverlay, isShowProgressBar and isAutoZoomEnabled. The task callbacks become onSetImageUriAsyncComplete and onImageCroppingAsyncComplete. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing. The callers I know about live in this project, so I'll update them in place. Any outside caller would still need a look.

While I'm in the file, I'll also rename a few terse locals, because they have the same readability problem. The matrix values array v in getCroppedImageAsync becomes values. The corner mark length c in drawing becomes cornerLength. The touch radius r in hitTest becomes reach. This is purely cosmetic, and the arithmetic must stay identical. That includes the flip test on the determinant sign, the atan2 rounding to degrees, the 14 and 24 density multipliers, and the strict less-than comparisons in hitTest. I also have to update the two Javadoc comments that mention p() and o() so they name the new callbacks.

The renames ripple outward. CropFragment implements both listener interfaces and overrides i and a, so its implements clause and both overrides change. Its flipHorizontal, flipVertical and rotateLeft calls change, as does the r call when it applies options. CropOptions declares fields of types g_2 and c_2, so those change too. In CropImage, k (the oval bitmap helper), a (which reads an activity result), and ActivityResult's a and b become toOvalBitmap, getActivityResult, getError and getUri, and CropFragment's onActivityResult and its comment about CropImage.k follow. LoadImageTask and CropAsyncTask call p and o on the view they reference weakly, so they switch to the new callback names. The test calls k() twice, and those become isFixAspectRatio().

The risky edge is a missed reference. Interface method names are part of the contract, so an override still named i would no longer implement the renamed interface method, and the compiler would reject the class. That is exactly what I want it to catch. Layout XML and attribute parsing probably don't reference these enum names, but I'll search resources anyway. Reflection or a proguard keep rule naming the old identifiers would also break silently, so I'll grep for them too.

The existing tests should pin this down without new logic. The test asserts that the fixed aspect ratio is on after choosing a preset, and off after tapping free size, now through isFixAspectRatio. It also crops and checks the output width and height, which exercises getCroppedImageAsync and the renamed callbacks end to end. If that still yields the same dimensions, the rename preserved behaviour.